When an airport info request fails, either because the service returns an error or because the AIDL call throws, the controller stays stuck. The failed request still counts as in flight, so ICAOs queued behind it are never sent and completion is never reported. After an error, queued work should keep going and callers should be notified of the failure.

Only one chunk request is in flight at a time, tracked by activeRequest, and ICAOs queued in the meantime wait for the response callback to flush them. The error callback, onAirportInfoError, forwards the error to responseListener but never clears activeRequest. Because of that, the request-complete check guarded by activeRequest == null probably never fires, and pendingIcaos is never drained. In sendRequestToService, a RemoteException is only logged. Execution then falls through to put the request into pendingRequestsById under whatever id it had, and the existing comment even says the entry is added when the call throws. No callback ever comes for it, so nothing is released.

On error I want to null activeRequest and flush any pending ICAOs, the same way the success path is probably meant to. On a RemoteException I want to route the failure through the request's own onAirportInfoError with SERVICE_NOT_FOUND and return before registering it in the map. That reuses the single error path rather than adding a separate cleanup. Because flushing can now run from the callback and from enqueueing, I'll make flushPendingIcaos synchronized. A test should queue ICAOs behind a request that fails, then check that the next chunk is sent, that the error listener fires, and that a throwing binder leaves no stale map entry.